After a photo is taken in the document capture flow, there is nothing that moves the user to the next step based on which photo was just taken. The flow should open the next photo in order (main, secondary, diagonal, portrait, then the preview). When no photo type is given, as when an image is picked instead of shot, the flow should complete, so capture never stalls between shots.

ValueAdapter wraps whatever value a screen hands on, and its members act on that value. Today it only drives step callbacks (onStepEnd and the like). Nothing maps a DocumentType/PhotoType pair to the event that opens the following shot. I'll add a member that casts the wrapped value to DorveNixCallback and dispatches on PhotoType. MAIN goes to onBack, SECONDARY to onRetry, DIAGONAL to onClose, and every other type falls through to onNext. A null photoType, meaning a picked image, calls onComplete and returns early, which keeps the switch from throwing on null. The callback names don't read like "next photo"; my understanding is that each event's observer opens the next photo, but that wiring still needs a check. documentType is accepted but not used yet.

The cast fails if the wrapped value isn't a DorveNixCallback, so callers must only use this where that holds. Alongside this, AppViewModel's emitEvent becomes onComplete, probably to match the callback interface. A few files switch to importing InAppCameraEntity.PhotoType directly. Tests should pin down that each enum value fires exactly one callback, that null fires onComplete, and that PORTRAIT reaches onNext.